Reading a stream message body currently rebuilds whatever Java class happens to be in the bytes, even classes that the message's own write methods would never put there. Reading should return only the values a stream message can legitimately hold, and fail on anything else.

Right now the body bytes in streamData are wrapped in a plain ObjectInputStream, and later reads turn any serialized class back into an object. writeObject only accepts the primitive wrappers, String and byte[], so nothing else should appear. A body built elsewhere, like a Date, is rebuilt without complaint. I will set an ObjectInputFilter on that stream, right after it is created. The filter allows Boolean, Byte, Character, Short, Integer, Long, Float and Double. It also allows Number, because the numeric wrappers bring their superclass descriptor along. Everything else is rejected with !*. String and byte[] never reach the filter as class checks, so they still pass, and I will note that next to the filter.

A rejection happens during the read, not at construction, so the existing IOException handling around creating the stream does not cover it. readObject probably already turns an IOException into a JMSException, but that needs a look. The test should send a message written with writeInt, writeString, writeBytes and writeObject of a Double, then read all four back. It should also decode a hand-built body holding a Date and expect readObject to throw JMSException.